Opening the object editor (captions, text and stickers) fails because several of the things its view models need cannot be resolved by the dependency factory. These are the timeline, the editor's config, effect presets, the font list, the Giphy config and the sticker rating. The editor should open and offer a usable default font even though the app ships no font files.

The factory's switch in DefinitionFactory hands out instances by case number. When a definition's index has no case, it falls into the default branch, which works from the Scope, and the object editor's dependencies probably end up there without a real binding. I'm adding explicit cases for each one. The timeline, ObjectEditorConfig, EffectPresets and GiphyConfigHolder are plain constructions. The CaptionsEditorViewModel's timelineProvider is only passed along, so a fresh ClippingTrackEvent is enough. The sticker loader's rating is the string "g", and since the loader searches nothing, the exact value barely matters.

Fonts are the tricky part. The app bundles no font files, so the FontCatalog gets a single TextOnVideoTypeface: the system sans-serif, backed by /system/fonts/Roboto-Regular.ttf, because the text renderer reads a file and not just a Typeface. Being first, it is the default. Some devices may not have that file, so this still needs checking. The definitions must point at indexes 220–225. A test should resolve each of them and check that the catalog's default font is sans-serif.